The generated view-binding class for the dashboard item widget layout looks up its eight child views through `CellFormat` helpers in the `views` package. The sibling bindings are no more consistent: some call `findChildViewById`, some call `findView`, one imports from `viewlookup`, and one reads ids from `R.ViewId`. The bindings should rely on the standard AndroidX view-binding runtime for child lookups, the same way every view-binding class normally does. That would remove the dependency on an unclear helper class and make them build and behave like ordinary generated bindings.

In this binding, `bind` walks the required ids in field order, from divider through heading, num_of_result, relative_layout, service_image, shimmer_view_container and view_result to widget_parent. Each lookup goes through `CellFormat.findChildViewById(rootView, id)`, and the first null breaks out of the `missingId` block. The helper lives in a `views` package whose role is unclear. It probably duplicates what the AndroidX viewbinding artifact already provides. Keeping it ties every binding to that class, and the sibling bindings have already drifted from it. Two use `findView`, one imports `viewlookup.CellFormat`, and one uses `R.ViewId` instead of `R.id`, which is a likely build break.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I could keep `CellFormat` and simply align its method names across files, but that preserves a private dependency for something the library already owns. `ViewBindings.findChildViewById` is generic over the View subtype, so assigning to `ZOSTextView`, `RelativeLayout`, `ShimmerFrameLayout` or `ZOSImageView` needs no cast here. Plain `View` for divider works the same way.

The field order, the null checks and the `missingId` label stay exactly as they are. The reported missing id is therefore still the first absent one in field order. The error path after the label is untouched. The other dashboard and service-fragment bindings need the same import and call swap, plus `R.ViewId` changed to `R.id` where it appears. I still need to check whether anything else references `CellFormat` before the module's dependency on it can be dropped, and to confirm that the viewbinding runtime is on the classpath.

A test should inflate the layout and confirm that `bind` returns an instance with all eight fields set. A second test should remove a view, for example heading, and check that `bind` fails naming that id rather than a later one.